The account-switch screen reacts to login results from the native library using bare numbers. The user event types (2, 3, 11, 2122, 2123) and the login error sub-codes (1–6, 8, 9) appear as plain literals, both in the error dialog's switch and in the check that decides whether to log out after a failed login. Nobody can tell what "case 11" or "last_err != 5" means without looking up the native headers, and a typo would go unnoticed. Make this code say what each code means, with exactly the same behaviour as today.

The error-message builder switches on the sub-code and maps 1 to the serial-number message, 2 to nickname, 3 to password, 4 to phone, 5 to the bind tip, 6 to bind-full, 8 to network error and 9 to server busy. Anything else, including 7, gets the generic login error. The event handler switches on Type. Case 2 (offline login) runs its own handling and then falls through into case 3 (online login). Case 11 shows the error dialog and logs out unless last_err is 5. Cases 2123 and 2122 handle the linked-phone login success and failure. All of these values are bare literals.

The behaviour is correct, so there is no bug to fix. The problem is that the literals hide meaning and tie this screen to native values by coincidence, not by name. CLib is the bridge these values come from. It probably already declares matching constants such as ULGE_NEED_BIND, UE_LOGIN_ERROR and LA_PHONE_LOGIN_SUCCESS, and I need to confirm each one exists and has the value the literal has today. I'll use those constants directly rather than declare private constants or an enum in this activity. A second copy of the numbers would drift from the bridge, and an enum would need conversion code around every switch for no gain.

Java only accepts compile-time constants as case labels, so every CLib field I use has to be a static final int with a constant initializer. If any of them is assigned at runtime, the file won't compile, and I need to check that. I also need to check that no two constants used in the same switch share a value. That would mean I picked the wrong one, because today's literals are all distinct.

The structure stays exactly as it is. The offline case still falls through into the online case, as the existing comment says it should. Sub-code 7 still has no case of its own and lands in the generic message. The "keep the session open" check must compare against the same bind-needed code that selects the bind tip in the dialog, so those two places stay consistent. No other files need to change, as long as the constants already exist.

A test should pin down the mapping, not the refactor. For each sub-code from 1 to 9, the dialog text should resolve to the same string resource as before, with 7 giving the generic message. For each event type, the same branch should run. In particular, a failed login with last_err equal to the bind-needed code must not call ClUserLogout, and any other error must call it. A simple unit check that each CLib constant equals the literal it replaces would catch any value mismatch directly.